The example runner that queues downloads from the `urls` system property should behave like the test suite. It should always request the "best" format and not read a separate `seletor` property. Its final notification line should report only the title and text, with no progress percentage.

Right now `Exemplo` reads `System.getProperty("seletor", "best")` for every queued item. That gives the demo a knob the tests never use, since their `baixar` helper always passes "best". I'm fixing the selector to "best" so the example exercises the same path as the suite. `urls`, `soAudio` and `titulo` stay configurable. After the run it prints `filaAtual` and then the extras of the notification with `GerenciadorDownloads.ID_NOTIFICACAO`, including `EXTRA_PROGRESS` as a percentage.

The notification title now carries the outcome, as "Download " plus the task status (for example concluido or erro). Title plus text is probably enough to show how the run ended. The progress number at that point is probably less useful than the status word, so I'm dropping it from the printout.

Nothing else here needs to change. The service is still started with `startCommand(0, 1)`, and the queue call is the same. It's worth a quick run to confirm the printed line reads sensibly when a download ends in erro as well as concluido.